The field injection for MainActivity in ConfigHolder.onEvent no longer lines up with the activity or with the app component. It writes to activity fields that are named differently now, such as the injector and GDPR processor fields. It reads component providers by names that are not what serve those types, and it casts to classes the activity's fields no longer declare. As a result the activity cannot be injected. Every MainActivity field should receive the object of the type it declares, taken from the provider that actually serves that type, so the activity starts with working dependencies.

Today onEvent casts the incoming object to MainActivity and takes the AppComponent from wrapped. It then fills each activity field by reading a component provider whose name reads like the field's purpose: eventObserverProvider, navigationObserverProvider, gdprComplianceEvent, dbHelper, areaSpecificLocationPrefs and so on. Each result is cast to a type such as io.reactivex.processors.a, NavigationSource, DbHelper, PermissionHelper, AppsPromotionHandler, PermissionRationaleHandler, NumberTransferHandler and RemotePrefHandler. The fragment injectors go into settingsHolder. The single-letter processor type name is unclear, and I do not want to keep depending on it.

The cause is that both ends have moved. The activity now declares dispatchingAndroidInjector where settingsHolder was and errorProcessor where gdprComplianceProcessor was. Its fields are typed as reactive FlowableProcessors, a storage class, a permission checker and several holder and string types. The component's provider fields have names that say nothing about what they serve. The tempting fix is to match names, which is exactly how the current code went wrong. Instead I map by type: for each activity field, I find the component provider whose get() returns that field's declared type. That gives clockProvider for the EventData processors, schedulerProvider for the Throwable processor, preferencesServiceProvider for AppStorage, accountRepositoryProvider for the permission checker, and so on down to storageServiceProvider for DialogHelper. I will add a comment above the block so nobody "tidies" it back into name matching.

Navigation is the one field that is not a plain cast. The activity's navigationObserver wants the stream of commands. The shared navigation object is what the screens push into, and the activity should consume its events output, not the processor itself. So I take networkStatusStreamProvider's value as that processor type and assign its events property. I will note in a comment that screens send commands to the shared processor and the activity handles what comes out.

The processor casts are to generic FlowableProcessor types. Erasure means the cast cannot check the type argument, so each one needs an UNCHECKED_CAST suppression. Being wrong about EventData against Throwable would only show up later, at the subscriber. Both eventObserver and eventProcessor come from clockProvider, so clockProvider.get() runs twice. The existing comment says each provider's get() runs once per injection, and this sharing breaks it. Whether the two fields end up holding the same processor depends on that provider's scope. That needs a look, since a screen that emits on one and an activity that listens on the other would silently miss events if they differ.

Beyond this method, the import list has to follow. DbHelper, NavigationSource and the old presentation.core handler classes drop out. FlowableProcessor, AppStorage and the new presentation.core types come in, while UrlValidator and DialogHelper stay. Any other injector in this class that still refers to the old names probably needs the same review, as do the activity's own field declarations. They must match the names and types I assign here exactly, or this won't compile.

A test should build the component, run onEvent on a MainActivity instance, and assert that every field is non-null and an instance of its declared type. It should assert that navigationObserver is the events stream of the same navigation processor the screens receive. It should also check whether eventObserver and eventProcessor are the same instance, so that the provider's scoping is pinned down, not assumed.